The borrower context picker has no mapping from its GraphQL response to screen rows. Today only the context check response maps to a BorrowerContext. Callers need the loans and loan applications a borrower can switch between as the picker's list of screen items, so the picker screen can be built from the server response.

In this mapper file, mapResponse turns the BorrowerContextCheckQuery response into a BorrowerContext through the toAction extension, and there are small Optional helpers. Nothing maps the BorrowerContextPickerQuery response, whose data is a list of contextPicker entries read by a generated adapter. I'll add a top-level function next to mapResponse, with the same single-line shape. It takes the picker response and returns a list of ScreenItem by delegating to a toSectionList extension on the response. The picker renders sections the way other dashboard screens do, so reusing that shared conversion probably beats hand-building rows here. I still need to confirm that toSectionList accepts this query's Data.

Edge cases belong to toSectionList. A response with no data should probably give an empty list, and a test should pin that down. A test should also check that the entries come out in the order the server sends them, and that each fragment type in the list (title, property card, button, spacer) becomes the matching ScreenItem. The picker screen's call site needs wiring to this function.